When an IP is configured in the location options, TCP-based location never produces any data. The background reader thread stops right after it starts, so no positions come in from the network source. It should keep reading until location updates are stopped.

In the start path, when options.ip is non-empty, the code spawns a new Thread whose body loops while mStarted is true. Nothing sets mStarted before that thread is created in this branch, so it is probably still false. The loop condition then fails immediately and the thread exits without reading anything. Even if mStarted were set later from the caller's thread, the field is a plain boolean, so the worker isn't guaranteed to see that write. Nor is it guaranteed to see a later reset to false when stopping.

I'll set mStarted to true just before creating the thread, so the loop is running when the thread starts. I'll also make the field volatile so writes from the controlling thread become visible to the loop, which lets stop end it. I still need to check that the stop path clears mStarted and that nothing else already sets it in a way that conflicts. A test should show the thread keeps looping after start and exits once updates are stopped.